Changing a talent file from the roster list has two paths: the change dialog and the change mode on an active row's card. Both must refuse to save when the personnel group is empty, with the usual prompt asking the user to fill in the group. A successful save from the dialog must keep history. It should write a new current version and leave the old one as a superseded record. Otherwise files without a group, or with lost history, can reach the roster.

From the roster list, a file can be changed in two ways. The tlmg_changefile dialog saves through op update. An active row opened in tlmg_talentmanagelist enters change mode through op changefile and saves with op savechange. I expect both paths to reject a cleared empgroup with the tip "请填写“人员组”。". I am not yet sure both paths share one required-field check, so that still needs a look. The versioning is the other concern. For TF005, a successful update should show "变更成功。" and close the dialog. It should also leave two rows: the new current one (iscurrentversion 1, datastatus 1, new group 3110000001) and the prior one (iscurrentversion 0, datastatus 2, still on 3110000002). It should not overwrite the existing row in place.

The tests should pin down several things on each path. Clearing the group on row 0 must block the save. Putting a valid group back must let the dialog save. The dump must contain both versions with the exact field values. For the card path, the tests should check that changefile really puts the page in EDIT status before savechange is tried.